The player-state snapshot that is handed over during full-screen transitions names its fields inconsistently. Some time fields carry a unit suffix and others do not, and the paused flag reads differently from its neighbours. Callers have to guess units and names. I want one consistent naming with explicit millisecond units, and the same values passed everywhere.

Right now, when this controller builds a PlayerState for the inline-to-fullscreen handoff, it fills the builder's `isPaused` from `!player.isPlaying()` and `lastStartPosition` from `originalStartPosition`, next to a `positionMs` field that already carries a unit. It then reads `state.lastStartPosition` back when calling `logPlayerFormatChanged`. Elsewhere, the progress listeners and `ProgressUpdater` read `playbackPosition` and `remainingTime`. That gives the same snapshot two naming styles, and it is unclear which fields are in milliseconds. I'm settling on `paused`, `positionMs`, `lastStartPositionMs` and `remainingTimeMs` on both the builder and the immutable state, and leaving `isMuted` as it is. I'd rather rename than add getters or duplicate aliases, because these are plain public fields and two names for one value would drift apart.

The values themselves must not change. `originalStartPosition` is probably already in milliseconds, so only the label moves. Every writer and reader has to be updated together: this controller, `PlayerProgressListener`, `PlayerProgressListenerAdapter`, `ProgressUpdater`, and any other users, which the compiler will flag. A test should pin down three things. The logged position and last start position must equal the originals. `paused` must mirror `!isPlaying()`. The progress fraction must be unchanged, for example 30 and 90 still giving 0.25, and nothing should be queued when both are zero.